Three screens (WordArtFragment, StartActivity and MainActivity) each parse the "MyVariables" preference's JSON text into a word map with the same copied loop. Any fix to that parsing has to be made three times, and the copies can drift apart. One shared, identical reading of the saved words is wanted.

In this fragment, the map-reading method takes the string set stored under "MyVariables" and turns its first element into a JSONObject. It walks the keys, converts each key's JSONArray into an ArrayList of strings, and puts it in a HashMap. A JSONException is printed and whatever was collected so far is returned. StartActivity and MainActivity carry the same loop. I am moving it into WordArtGlobals as a static helper, because that class already holds shared static state for the word screens and a dpToPx utility. A new utility class would just add one more place to look.

Here the fragment keeps its null check on the set and only hands the first string to the helper, so a missing preference still gives an empty map. Behaviour should not change: on a parse failure the helper still logs the exception and returns the partial map it has built. The Iterator import is no longer used here and goes; the JSON imports probably become unused too and need a look. A test should check two things: that valid JSON gives the expected key-to-list map, and that malformed text gives an empty map without throwing.